In HistoryActivity, the local variable that holds the IncidentRequestObject sent to the server is named incidentDetailsObject. That makes it read like a different type and confuses anyone tracing the history request. Rename it so the name matches its type, with no change in behaviour.

The method that requests the user's history builds an IncidentRequestObject from an empty IncidentRequestTimeObject and an empty IncidentRequestLocationObject. It sets the incident type to an empty string and sets the reporting user from the SourcingUserObject held by the application data holder. It then serializes the object with Gson and passes the string to manageAsyncTask. The variable holding that object is called incidentDetailsObject. The name suggests some incident-details type rather than the request object it actually is. I am renaming it to incidentRequestObject throughout this block. The same cleanup is happening in other classes, such as the receiver parameter in FetchAddressIntentService and a literal column name in TroubleContactsFragment.

Only the name changes. The constructor arguments, the empty incident type, the reporter, and the Gson serialization all stay as they are. The variable is local, so its three uses plus the toJson call are the only places to update. Nothing outside the method can depend on it. The logged serverCallString and the JSON sent should be byte-for-byte identical to before. If a test exists, it should only need to confirm that the serialized request is unchanged.